When editing a farm implement and answering "No" to "purchased through loan", the saved record can keep a stale institution value even though the institution question is hidden. Saving with "No" should store no institution, so the record doesn't claim a lending institution.

In both FarmImplementsFragment and FarmImplementsFpoFarmerFragment, picking the "No" loan radio hides institutionLayout, sets purchaseThroughLoanFlag to Constants.SELECTED_FLAG_NO, sets institutionFlag to "", and then unchecks mInstitution_yesButton and mInstitution_noButton one at a time. Unchecking a button individually fires the institution group's change listener with that button's id. That listener probably writes institutionFlag again, so it overwrites the empty value that was just set and the stale institution gets saved.

Reordering the lines alone would not be enough if the listener still sees a real id. So I'll call mInstitution_group.clearCheck(), which fires the listener only with -1, and set institutionFlag to "" after it. I need to confirm that the listener ignores -1 or treats it harmlessly. The same fix goes into both fragments, with a comment explaining why. In FarmImplementsTest I'll extend the edit test to click the "No" loan radio before saving. It should then assert modelid "21", purchase_by_loan "0" and an empty institution on the edited record.